The analysis script has three problems. The pair-distance distribution is supposed to count only pairs where at least one hit is lower-case-masked-vs-upper-case as requested, but every string is upper-cased before the case check, so every hit looks upper case and the upper-case-only option does nothing. The k-mer count for LOC647979 skips the final k-mer of the sequence. The all-sites report crashes when no gene coordinates are available (no BED file), and rows whose exon lookup fails get no line break. All three should produce correct, well-formed output.

In the distance routine each string is reassigned to its upper-cased form before `listInstances` and `listInstanceMatches` run with case-insensitive matching. The per-hit upper-case flag is then worked out from `matches.get(i)`, which are substrings of that upper-cased text. Every letter there is already between 'A' and 'Z', so every hit is flagged upper case. The pair filter always ORs two flags, so it always passes. On top of that, the `upperCaseOnly` setting is never looked at, so the caller cannot ask for all pairs regardless of case.

My fix keeps the original `str` and puts the upper-cased copy in a new local, `upper`, used only for matching. The case test reads the original characters at `poses.get(i)+k` over the length of the match. I index into `str` with positions found in `upper`. That works because the sequences are plain ASCII nucleotides, where upper-casing does not change length. I could have re-run the matcher on the original string, but that would lose case-insensitive matching. The pair condition becomes `!upperCaseOnly || isUpperCase.get(i) || isUpperCase.get(j)`, so the flag does what its name says. I also update the comment to describe that rule.

The k-mer counter loops while `i < seq.length()-k`. The last valid start is `seq.length()-k`, because `substring(i, i+k)` then ends exactly at the end of the string. So the final k-mer, and its reverse complement, are never counted. Changing the bound to `<=` fixes that. If k is larger than the sequence, the bound is negative and the loop still does not run.

In the site-writing block, `gene` can be null when no BED file supplied coordinates. `gene.getExonsForMaturePositions` then throws. I make `exons` null when `gene` is null and treat that as "no coordinates": no error message and no coordinate columns. The empty-list error path stays as it is. The newline was written only inside the success branch, so rows that hit the error path ran into the next row. I move the newline after the if/else so every site row ends exactly once. Other writers in this method may need the same check, but the line ending matters only here.

For tests, I would check three things. First, a mixed-case string where only lower-case hits lie within `maxDist` should give no counts when `upperCaseOnly` is true and some counts when it is false. Second, an all-upper-case string should count the same either way. Third, a sequence of length n should yield n−k+1 k-mers, and its last k-mer should appear in the counts. For the report, a run with a null gene should finish without an exception and write one newline-terminated row per site. A forced empty exon lookup should still print the error and end its row.